The card-filtering and loading helpers no longer build against the current shared APIs. The safe string-to-number conversions, the type of entity that card loading accepts, and the card/service id lookup have all changed shape. The permanent-card filter also asks the wrong question: it checks whether the whole lookup result is itself an entry in the permanent list. It should instead treat a scene card as already permanent when any of its ids is in that list. Please bring these helpers in line with the current APIs so the project compiles and duplicate permanent cards are filtered out correctly.

The helper object does several things that rely on shared utilities. The blur path parses `dynamicAlphaStr` and sets the background alpha to `abs(value) % 255`. `loadCard` takes a `CardEntity2` and reads `getPermanent` and `isDisplayTypeNarrow` from it. The scene-data check, for both widget cards (type 1) and HAG cards (type 2), computes `existInPermanent` and a validity flag. The validity flag parses `versionCode` or `minPlatformVersion` and falls back to 0L. All of these calls go through extension-style `toIntSafely()` and `toLongSafely()` and an entity type that the surrounding code has moved away from. In the same sweep, other classes are moving to `layerName` properties, `addPlayListener`/`removePlayListener`, and `AppResource2`, so this file has to follow. The conversions become plain calls that take the possibly-null string as an argument. `loadCard` accepts a `RelatableItem`.

The `existInPermanent` expression is the real logic problem. Today it evaluates `initData?.let { getCardAndServiceIds(it) } in permanentCardList`, which asks whether the lookup's result as a whole is an element of the list. From the new call site, the lookup probably takes a nullable `initData` and returns a nullable group of ids. Comparing that group against list entries can't mean "this card is already permanent". The fix is `getCardAndServiceIds(initData)?.any { it in permanentCardList } == true`. It is true when at least one id matches. It is false when the lookup yields null, which covers a missing `initData`.

I could have kept the `let` wrapper and compared a single chosen id. That would pick one id arbitrarily and could miss a match on the others. `any` with an explicit `== true` keeps the result a plain Boolean and makes null mean "not permanent". The reporting call with "EXIST_IN_PERMANENT" and the throw-away branch stay as they are.

A few edge cases need care. A null or non-numeric `versionCode` or `minPlatformVersion` should still reach the validity checks as 0L, which holds only if the new `toLongSafely` returns null for bad input. I still need to confirm that. The same goes for `toIntSafely`, which has to leave alpha untouched on bad input, so -300 still gives 45. `RelatableItem` must expose `getPermanent(description)` and `isDisplayTypeNarrow`, and every caller of `loadCard` that passes a `CardEntity2` still needs a look.

Tests should pin down four things. `existInPermanent` is true when exactly one of several ids is in `permanentCardList`. It is false when none are, and false when `initData` is null. Missing version strings fall back to 0L for both card types. The alpha mapping stays 0..254 for negative and oversized inputs.